The data binding implementation classes compare and notify variables using hard-coded integer ids such as 1 for handler and 6 for searchFilter. If the generated variable-id table is renumbered, these classes quietly bind the wrong variable or ignore it. Variable ids should come from the project's generated id table so that they stay correct across rebuilds.

Today AdvancedSearchFragmentBindingImpl.setVariable checks for 1 to call setHandler and 6 to call setSearchFilter. setHandler and setSearchFilter then call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern: 1 for handler, 2 provider, 3 service, 4 viewModel, 5 comment. Nothing ties these numbers to the binding variables they stand for. Once the id assignment shifts, for example after a new variable is added, setVariable probably returns false for a real variable, and observers get the wrong property id. The comments that repeat the numbers would go stale the same way.

I will import com.almedor.app.BR and use BR.handler, BR.searchFilter and their equivalents in both places, so the check in setVariable and the id passed to notifyPropertyChanged always agree. I considered declaring local constants, but that would just move the magic numbers somewhere else. Comments that quote numeric ids in the sibling classes need trimming in the same pass. The ItemCommentBindingImpl comment that still says 5 needs a look too. A test should call setVariable(BR.handler, …) and setVariable(BR.searchFilter, …), expect true, expect false for an unknown id, and check that notifyPropertyChanged fires with the matching BR field.